On the wallet screen, picking a start date and then cancelling the end-date dialog still changes the stored start date, so the next request or tab switch uses a range the label never showed. Also, switching tabs quickly can leave the list showing rows from a slower, earlier request for a different tab. The list and range should always match the selected tab and the range on screen.

Right now the first date picker's callback writes startTime as soon as a start date is picked, before showDatePickerDialog2 opens. The label, dataList and endTime only change inside the second dialog's callback. If the user backs out of the second dialog, startTime already holds the new value while tvDate still shows the old range and endTime is unchanged. Any later orderList call that reads startTime, probably a tab switch, then asks for a mixed range. I'll stop writing startTime in the first callback. The second callback already receives the chosen start as st, so I'll assign startTime = st there, next to endTime and the label. Then all three change together or not at all.

The second issue is in the orderList response handler. It replaces dataList whenever getData() is non-null, whatever the request's type was. With overlapping requests from fast tab changes, a late reply for an old tab overwrites the current one. Cancelling in-flight requests would need to know the HTTP client's tag API, which I'd have to check. Comparing the request's type with the current postType is local and enough. A late reply for another tab then leaves the rows on screen alone. Tests should cover two things. Cancelling the end dialog must leave startTime unchanged. A response whose type differs from postType must not touch dataList.